The attendees alert banner and several other views don't use the project's standard Android tooling. Resources are looked up through wrapper classes such as AttendeesResources and AppResources instead of the module's generated R class. Banner clicks go out on an in-house MessageBus. Some Hilt helpers are called through unclear short names. This makes the code hard to read, hard to build against normal tooling, and out of step with the rest of the app. The views should use the generated R resources and the app's standard EventBus default instance, with behaviour unchanged.

Right now the banner view looks up its children in its inflate-time setup through AttendeesResources.id: avatar, avatarImage, avatarEmpty, buttonLater, buttonUpdateNow and bannerText. It takes its background and text colours from AttendeesResources.color.badge_bgd and badge_text. It also picks between two AttendeesResources.string entries, depending on whether GlobalsUtil.CURRENT_USER has an empty avatar. Both buttons set the "attendee_alert_banner_shown" boolean preference to true. Each then posts an AttendeeAlertBannerClicked through MessageBus.getBus(), imported from a bare bus package.

The need is consistency with the rest of the codebase. Other views in the same sweep move from com.sydato.attendees.AttendeesResources to com.sydato.attendees.R. They also move from com.sydato.android.AppResources to com.sydato.android.R. The calls through f.d in dagger.hilt.android.internal.managers are spelled out as FragmentComponentManager.findActivity. For this banner, that means switching every resource reference to R.id, R.color and R.string with the same member names. It also means posting through EventBus.getDefault() from org.greenrobot.eventbus.

I prefer a direct swap over other options. I could keep a thin MessageBus wrapper that delegates to EventBus, or keep AttendeesResources as an alias of R. Both would leave two names for the same thing, which is exactly the confusion I want gone. The member names (badge_bgd, ATTENDEES_UPDATE_PROFILE_BANNER_CONTACT and so on) stay as they are. So the mapping is mechanical and the layout and values resources shouldn't need to move. I still need to confirm that the banner resolves R to the attendees module's class. Either it sits in that package or it needs the same import the send-message row gets.

The real risk is delivery. Whatever listens for AttendeeAlertBannerClicked is probably registered on MessageBus today. If it isn't registered on EventBus.getDefault() with greenrobot's subscribe annotation, clicks will silently stop dismissing or refreshing anything. Each subscriber and its register/unregister lifecycle needs a look. Greenrobot also throws at register time if a class has no subscriber methods, so classes that registered defensively need checking. The preference write comes before the post in both listeners, and that order stays the same. The two string choices still depend only on TextUtils.isEmpty on the current user's avatar.

A test should click buttonLater and buttonUpdateNow in turn. Each click should leave the preference true and deliver exactly one AttendeeAlertBannerClicked to a subscriber registered on the default EventBus. It should also check that the banner text is the image-and-contact string when the avatar is empty and the contact-only string otherwise. The background and text colours should still resolve to badge_bgd and badge_text.